The review details screen no longer builds against the modules it depends on. The review details presenter now exposes `isAuthorized` and `routerProxy` as properties instead of getter methods. Several other helpers and views the fragment uses have probably changed their call shape in the same way.

The fragment needs to compile again and behave exactly as before:
- the same toolbar contents and right-button state,
- the same rejected-complaint title,
- the same text colors,
- the same vote and gallery visibility,
- the router attached only between start and stop.

Other screens in the showcase are being brought to the same API style, and this one blocks the build.

Today the fragment talks to its collaborators through accessor-style calls:
- `presenter.getRouterProxy().setRouter(...)` in `onStart`/`onStop`, and `presenter.isAuthorized()` in the answer and vote blocks.
- `component.router.attachmentCardListViewer` as a property.
- `presenterView` as an overridden property.
- `initStarsStyle`, `getReviewText` and `visibleForUser` as free functions taking the view or model as their first argument.
- `setState`, `setVote` and `isRejected()` as methods.

The presenter now declares `override val routerProxy: RouterProxy<ReviewDetailsRouter>` and `override val isAuthorized: Boolean`. The old call forms no longer resolve, and the same reshaping has probably happened to the router, the toolbar, the vote view and the review model helpers.

The cause is on the dependency side. I don't want to add compatibility shims there just to keep this fragment's old call forms. Each call site should take whatever form the new declaration dictates:
- Kotlin properties become property access or assignment: `routerProxy.router = component.router`, `state = ...`, `vote = ...`, `complaint?.isRejected == true`, `presenter.isAuthorized`.
- Where the base class or router now expose a function, I override or call that function: `getPresenterView()`, `getAttachmentCardListViewer()`.
- Helpers that became extensions are called on their receiver: `binding.reviewDetailsRating.initStarsStyle(...)`, `data.getReviewText(resources)`, `data.visibleForUser()`.

A few spots need more than mechanical renaming. The toolbar `setImage` parameters are now named `imageUrl`, `headerStyle` and `icon`. I keep the named arguments so that `bannerColor` and the header style cannot be swapped by accident. Only the names change: `mappedCompany.categoryIcon` keeps going where `categoryText` used to be.

For `showAnswer` I switch to positional arguments: answer, then `isMy`, then `isAuthorized`. That order has to match the new signature, and I still need to confirm it against the answer view's declaration, because a swapped boolean pair would compile silently.

The model's `rating` is probably no longer a `Float`, so I convert it with `toFloat()` before assigning it to the rating bar. If it turns out to be a `Double`, the precision loss is harmless for stars.

`getColorFrom` previously received the `TextView` itself inside `apply`. It now gets `context`, which is probably what the helper takes now; the resolved color is the same.

Behaviour has to stay byte-for-byte identical, including the slightly surprising parts:
- The like and dislike visibility expressions keep their `&&`/`||` precedence, so a button shows for an authorized viewer of someone else's review, or whenever its count is above zero.
- The detail text stays black only for non-empty text that is visible to the user, and gray otherwise.
- The gallery stays hidden unless there are attachments and `visibleForUser()` holds.
- The router is still set only between `onStart` and `onStop`, and set back to null in `onStop` before `super.onStop()`.
- The right toolbar button is MORE only when `data.actions` is non-empty, and NONE otherwise.

Beyond this file, every other consumer of the same presenter, router and view APIs needs the same treatment. The discount card and purchase details fragments are being reworked alongside this one, and I should grep for remaining `getRouterProxy()`, `setVote` and `isRejected()` callers.

A test should pin down the following by feeding `displayData` a few `ReviewViewModel` variants and checking the bound views:
- the toolbar state for empty versus non-empty actions,
- the rejected prefix appearing only when the complaint is rejected,
- like and dislike visibility across authorized/unauthorized and own/foreign reviews with zero and non-zero counts,
- gallery visibility,
- that `showAnswer` receives `isMy` and `isAuthorized` in the right slots.

A lifecycle test should also confirm that `routerProxy.router` is non-null only while the fragment is started.